The CV tab has two display bugs. First, in the received-CV list, once paging reaches the last page the "load more" footer goes away, as it should. But a pull-to-refresh then reloads page 0, which has more pages, and the footer does not come back, so the user cannot page further.

Second, in the job selector under the title, picking another job can leave the previously chosen job still highlighted, so two rows look selected.

Both should behave correctly, and the CV tab tests should check them.

The CV test already pages the pending list. It scrolls to row 9 and waits until 11 rows are loaded, the last being "蒋斌". At that point the adapter holds exactly 11 items, so there is no footer. What happens next is untested. After a pull, page 0 comes back with 10 rows and the server says there are more. The adapter should then hold 11 items again: 10 rows plus the footer. My guess is that the "no more data" state is not reset when the list refreshes from the top, so the footer stays hidden. The fix belongs in the list or adapter code and still needs a look. The test only has to check the counts before and after the pull.

To pull I reuse the pull helper from RecommendTest rather than writing a second gesture simulation. The pull needs its scroll animation driven under Robolectric, so the test class needs the frame-scroller shadow in its config. The Rhino web view shadow probably goes in the same config because something on the home screen builds a web view; I should confirm that when I run it.

For the job selector, the first row should start with its text_zhiwei view selected. After clicking row 1, I advance a single frame and then check two things: row 1's label is selected, and row 0's label is not. I check after one frame, before the usual 20-frame wait, because the selector may close or rebind afterwards. That would hide a stale selected flag on the old row. The likely cause is that the click marks the new row but never clears the old one, or that a recycled view keeps its selected state. Whichever it is, the fix should derive selection from the chosen position at bind time. A small helper that finds the view holder for a position and returns its text_zhiwei view keeps these checks short.

The existing checks after the job switch stay unchanged: the title becomes "产品经理" and every status tab reloads. The new checks sit in front of them, so both bugs are covered in the same flow a user follows.